Some data-binding and navigation types in the app still go by unclear short names such as r0.l_2, r0.e_2 and j2.a_2. That makes the binding classes and the flow dispatcher hard to read and maintain. They should be referenced by their real AndroidX names, with no change in behaviour.

EmitDispatcher switches on kind. In one branch it posts a navigate effect built from j2.a_2(R.id.loginWallFragment). This is an action-only navigation direction to the login wall. In branch 23 it casts target to r0.l_2 and then reads its d field as a weak listener. Four of the binding classes use the same r0.l_2 type for their include tables (IncludedLayouts) and r0.e_2 for the binding component, while PlaylistFragmentBinding and RegionListBinding import app.lifecycle4.l_2 and app.lifecycle4.e_2 for them. I want every reference to use the AndroidX names: ActionOnlyNavDirections, ViewDataBinding.IncludedLayouts and DataBindingComponent.

In this file the change is only two qualified names. The behaviour stays the same because the same constructor argument and cast are kept. I leave r0.s_2 and r0.o_2 alone for now. The cast in branch 23 worries me. It now names IncludedLayouts while the code goes on to read .d as a weak listener. That branch probably needs a closer look to confirm the target's real type. The other binding classes need the matching field, constructor and import renames, and the build has to succeed. A test should check that the navigate effect still targets loginWallFragment, and that branch 23 still refreshes or drops its listener.